The feedback like/dislike screen tints its thumb icons through helpers with unclear names, bz1 and o01. Readers cannot tell what these calls do without opening them. The same helpers are used across several screens. The tinting should use the standard AndroidX calls, with the behaviour unchanged, so the code is readable and easier to maintain.

Today tintIcon in FeedbackLikeDislikeFragmentNewUI resolves a colour resource with o01.d. It wraps the icon's drawable with bz1.r and calls mutate(). Then it applies the tint with bz1.n and the SRC_IN mode with bz1.p before putting the drawable back on the view. The comments show what these calls are meant to do: give the view its own drawable state, apply a tint colour, and paint only where the icon has pixels. Those intents match ContextCompat.getColor, DrawableCompat.wrap, DrawableCompat.setTint and DrawableCompat.setTintMode. So I swap them in one for one and import from androidx.core. I keep the mutate() call, the SRC_IN mode and the surrounding try/catch, so a failure is still caught rather than crashing the fragment.

The same helper names show up in sibling screens. That includes another copy of this fragment that also uses o01.g to load drawables. The onboarding feedback fragment and the course-details star icon use bz1 too. I move all of them together so no screen keeps the old calls. I still need to check whether bz1 and o01 remain in use anywhere else before deciding if they can go. A test should pin down that after a like or dislike click, the selected icon carries the color_007AFF tint and the other carries color_8E8E93.